MyBooksViewFactory is internal, so code outside its module cannot build the My Books view, even though it is needed there. Make it usable from other modules, and align the argument it passes for the screen object with the parameter name the receiving constructor now expects.

MyBooksViewFactory is declared internal, and that blocks any caller outside its module from building the My Books view. I drop the modifier so it takes the default public visibility. The constructor still depends only on ResourceFlags, so it is probably fine to expose. Whichever module starts using the factory now has to be able to reach ResourceFlags and the screen types too. I still need to check that.

Inside, the factory picks a tag and a screen object from supportedScreenFlavor(). SECTIONED gives MyBooksSectionFragment.TAG with TransportContextsScreen(). EXPANDED gives MyBooksExpandedFragment.TAG with DefaultScreenFactory(). That mapping does not change. The named argument `factory` becomes `screen`, which probably follows a rename on the receiving constructor somewhere else, so I need to find and update the other call sites the same way. A test should cover both flavors and check that each tag comes with the right screen object.